When a market detail price line falls through the closing price, the chart splits it into two parts, but the part above the close gets the falling colour. Each part should be coloured for its own side of the close, so the chart reads correctly.

In getSplitData, when a point lands on the other side of the limit, the code builds cur with up set to false and computes the crossing x. It then adds a crossing point at the limit to the old segment with up false, starts a new segment, and opens it with a crossing point flagged up true before adding cur. The page colours a part by its second point. For the old segment, the crossing point is that second point, so a part that lay above the close is painted as falling. The flags on the two crossing points are simply the wrong way round.

I am swapping them. The closing point of the old segment becomes up true and the opening point of the new one becomes up false, matching the segment each one belongs to. Changing the page to colour by a different point would touch more code and still leave flags that contradict their segment. The crossing x and the shared limit value stay the same, so the two parts still meet with no gap. A test should feed closes of 12 then 8 against a limit of 10. It should assert that the first part's second point is up and the second part's first point is not. I should probably also check the mirror-image rising branch for the same mistake.